Exported slideshow videos open with the first slide shown twice. Three 4-second slides come out about 16 seconds long instead of 12, and every later slide starts one slot late. With music on, the track is cut to the slides' length plus one extra slide, so it runs longer than the slides the user picked. The exported video should hold each chosen slide exactly once, for its set duration, in order. Its length should match the duration shown in the editor. The music should be trimmed to that same length. The tests should check for this.

Before export, the activity writes the first slide twice: once as slide_00000 through saveSlide(slideNumber, true), then again as slide_00001 in the loop. loadSlideFiles and loadSlideBitmaps skip slide_00000. The ffmpeg command does not. Its slide_%05d pattern starts at 0, so the duplicate becomes the video's first segment. The music branch even makes room for it by passing totalDuration + secondsPerSlide to -t. The tests encode this. The no-music export test expects 15.5 to 16.05 seconds, with a comment about ffmpeg ending the last slide half a second early at 2 fps. It samples the last slide at 14 s. The sticker test expects GREEN twice before BLUE and WHITE. The music test expects 8.0 seconds.

I am keeping slide_00000 on disk rather than no longer writing it. It is written deliberately and the loaders know to skip it, so something else may still rely on it; that needs a look before I remove it. The smaller fix is to make ffmpeg start at slide_00001 with -start_number 1 and to drop the extra secondsPerSlide from -t. I am also replacing the input -r 1/N with the image demuxer's -framerate 1/N. I expect this to make the last slide get its full duration instead of losing half a second. That lets the duration check be tight rather than allowing half a second of slack.

The test expectations then shift by one slide. The sticker test's colour list becomes GREEN, BLUE, WHITE. It still checks the sticker pixel and the slide pixel at odd seconds, i * 2 + 1. The music test expects 6.0 seconds within 0.2, one slide shorter than before, and keeps its loudness check on the first second.

For the no-music case, three 4-second slides should give 11.95 to 12.05 seconds. The last slide should be sampled at 10 s, inside the 8 to 12 s window. Both the BLUE centre pixel and frame 1's border colour 0xffbe382a should be there. The checks on name format, folder, size, media scan and temp cleanup stay unchanged. I am also updating the comments in the activity that explain -t and slide_00000, so they no longer describe the extra slide.